TimestampContainer treats two containers holding the same timestamp as equal, but hash-based collections such as HashSet and HashMap do not find one by looking up the other. Equal containers should be found in hash-based collections so that they work as set members and map keys.

TimestampContainer overrides equals by comparing toLong() values, but it does not override hashCode, so it still uses Object's identity hash. Two separately built containers with the same year and month are therefore equal yet almost always land in different buckets. HashSet.contains then fails, because the equals/hashCode contract is broken. The fix is a hashCode derived from the same value equals uses, toLong(). Casting that long to int is the simplest choice and stays consistent with equals, because equal containers have equal longs and so equal truncated ints. Long.hashCode-style folding of the high and low halves would spread values better. For these packed date numbers, though, the low bits already vary, and consistency is what matters here.

The test should build two independent containers with the same YEAR and MONTH. It should add one to a HashSet and assert that the other is found. That pins down the equals/hashCode agreement and not just equals on its own.